The Wake-on-LAN sender always broadcasts to 255.255.255.255 on UDP port 9. Because of that, it cannot be run against a listener on this machine, and tests cannot check the packet it sends. The destination address and port should be overridable at run time, with today's behaviour kept as the default.

WakeOnLanRunnable builds the 102-byte magic packet from the MAC bytes. It then resolves the literal "255.255.255.255" through InetAddress.getByName, wraps the packet for port 9 and sends it five times with no acknowledgement. With both values hardcoded, a test or a local run can only watch for the packet by binding port 9 and receiving broadcasts, which is awkward or impossible without privileges. I want a way to redirect the send, and it must not touch the constructor or the callers. System properties suit this: System.getProperty("wol.address") with the broadcast address as its default, and Integer.getInteger("wol.port", 9). Getting the address from getByName keeps hostnames such as localhost working.

One edge case: Integer.getInteger falls back to 9 when the value does not parse. A bad port is then silently ignored rather than reported. The comment should name both properties. A test should set wol.address to loopback and wol.port to a free port, run the runnable and receive the packets. It should then check that each is 102 bytes, starts with six 0xFF bytes and holds the MAC repeated. Whether the test also expects exactly five packets, and clears the properties afterwards, still needs a decision when I write it.